In the resource page, the list cells that show each resource as an icon with a label underneath do not follow the look-and-feel's text colour when they are not selected. The labels can clash with the theme or be hard to read. Unselected labels should use the theme's standard text colour. Selected cells should keep their current appearance.

The cell renderer inside ResourcePage sets up its label by centring the text horizontally, putting the text below the icon, and taking the icon from iconOf(value). It never sets the foreground itself. So the colour of unselected labels comes from whatever the default renderer supplies, and that probably does not match our look-and-feel's text colour. I want to bring in callera.sw.lnf.Theme and set the foreground to Theme.TEXT_COLOR only when the cell is not selected.

I leave selected cells alone so the selection foreground that contrasts with the selection background stays intact. Forcing the theme colour on those could make the selected label unreadable. Because renderers reuse one component, the unselected branch has to set the colour on every call rather than rely on state left by an earlier call. The selected case presumably gets reset by the superclass call. A test should check that an unselected cell uses Theme.TEXT_COLOR and that a selected cell keeps the list's selection foreground.